The shared function object that dispatches on a fixed kind has gaps. Kind 0 returns an order entry's value where callers expect its key. Kind 14 filters pending orders on a `state` field, and kind 15 builds each Debt from the summary's `total`. The data classes probably now expose these as `status` and `balanceDue`.

Two callers also have nothing to use. A lazy list needs a content-type function per index, and it should always answer "none". The Yandex ads code needs a one-argument callback that forwards four captured objects plus the argument to one of two static `ii1` methods.

Today `DispatchFunction` holds only `kind` and picks a branch from it on each call. The header says kind never changes, so an instance always runs the same branch. Kind 0 casts to `OrderEntry` and returns `orderEntry.value`. Callers want the key, so I change it to `orderEntry.key`. Kind 14 is a predicate on `pendingOrder.state != LoadStatus.CANCELLED`. Kind 15 pairs the order with `buildSummary(..., DispatcherHolder.DEFAULT).total` in a new `Debt`. Those two are probably stale names: the order's field is `status` and the summary's figure is `balanceDue`. I still need to confirm that `balanceDue` is the figure a `Debt` should carry.

The two new uses need captured state, which a bare kind number cannot hold. I could write separate small classes, but this file exists to fold many lambdas into one class. So I keep that pattern and add final fields plus constructors. The one-argument constructor delegates to a new `(kind, list)` constructor with a null list, which leaves every existing kind untouched. The ads constructor takes the `ii1`, `yi1`, `zh1` and `fs2` objects plus kind. Its call routes kind 0 to `ii1.a` and every other kind to `ii1.b`, not just kind 1. Each receives the four objects and the argument.

`invoke` checks `owner` first, then `list`, then falls into the existing switch. The edge cases follow from that order. If someone passes a null `owner` to the ads constructor, the call silently lands in the kind switch, so callers must not do that. The list form ignores kind entirely. It casts the argument to `Number`, calls `list.get` on that index, and returns null. The `get` call means an out-of-range index throws rather than quietly returning null, which matches what a content-type lookup should do. A non-numeric argument fails on the cast. Call sites that build these lambdas must move to the new constructors.

Tests should cover the following. Kind 0 returns the entry's key. Kind 14 is false only for `CANCELLED` and true for other statuses. Kind 15's `Debt` carries the summary's `balanceDue`. The list form returns null for a valid index and throws for an invalid one. The ads form sends kind 0 to `a` and both 1 and some other value to `b`, with the same four captured objects and the argument each time. A plain `DispatchFunction(kind)` should behave as before for the untouched kinds.